The codec and adapter classes still take JsonReader2, JsonWriter2 and AdapterContext in their read and write methods. They should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types, so that Apollo's adapter machinery can call them directly and I/O failures are declared.

NamedOptionCodec exposes static write and read methods. They take a JsonWriter2 or JsonReader2 plus an AdapterContext, and they delegate to things like Adapters.NullableBooleanAdapter.toJson. Sibling adapters such as TypenameAdapter10, AddToBasketAdapter and OfferJsonAdapter are being moved to the apollo3 reader, writer and CustomScalarAdapters types. If this codec keeps the old parameter types, callers holding the new types can no longer pass them in. So I change both signatures to match.

For the writer I use the fully qualified com.apollographql.apollo3.api.json.JsonWriter rather than an import, as the other files do, probably to avoid a clash with another JsonWriter name. JsonReader and CustomScalarAdapters get normal imports. Both methods now declare java.io.IOException, since the apollo3 reader and writer calls can throw it. Any caller that isn't already inside a throwing adapter method still needs a look to see whether it must propagate or handle the exception. The bodies keep their null checks and field handling. A round-trip test should write a NamedOption and read it back, including a null userDefined.